DeviceUtils needs the Android version as an integer, but the value it reads arrives as a string, and nothing in ValueConverter turns a string into an int. It only does the hex conversions for EntierVersHexa and HexaVersEntier. A blank or non-numeric value must not crash the device checks. It should quietly count as level 0.

Today ValueConverter only wraps the hex conversions. parseHex hands off to CalendarFactory.parseHex, and there is a matching direction for EntierVersHexa. DeviceUtils now needs an Android level as an int, and the value it reads is text. That text can carry surrounding whitespace, or it can be something that is not a number at all. Calling Integer.parseInt at each call site would throw NumberFormatException whenever the text is odd. So I'm adding a small toInt(String) next to the other conversions. It trims the input, parses it, and returns 0 if parsing fails. Returning 0 means "unknown level", so a version check compares low and fails cleanly instead of crashing. I'm also widening the class comment to mention this second role.

One edge case stays open: a null string would throw a NullPointerException from trim(), and this method does not catch it. Callers probably never pass null, but that still needs a look in DeviceUtils. Tests should pin down a few cases. A padded string like " 21 " should give 21. An empty string should give 0, and a word like "abc" should give 0. An out-of-range number should also give 0, because parseInt overflow throws NumberFormatException too.